The animation table stores each record's per-entry data in parallel arrays with meaningless names: types, flags, firsts, seconds. Its accessors, getFirst and getSecond, are just as vague. Anyone reading the packet handling or the sprite construction has to guess what each slot means. The test even spells out "loop, one-shot, first, second" in a comment. The fields and accessors should be named for what they actually hold: a loop count, a one-shot flag, and an origin x/y. Behaviour must stay the same. Callers and tests that use the public getters need to keep compiling.

IdTable keeps six parallel structures indexed by insertion slot: keys, a Vector of frame arrays, and four more arrays named types, flags, firsts and seconds. The add method appends to all of them. The one that builds a SpriteAnimation passes types, flags, firsts and seconds straight into the SpriteAnimation constructor. The remove path shifts each array down over the removed index. The public getFirst and getSecond scan from the newest entry backwards and return firsts or seconds for the first matching key. The names say nothing about meaning. The only hint is the test comment describing the packet as key, rows, loop, one-shot, first, second.

Since these values feed SpriteAnimation in that order, the byte is a loop count and the boolean is a one-shot flag. The two shorts are probably the sprite's origin offsets, x then y. I want the names to say that: loopCounts, oneShots, originXs, originYs. The add parameters become loopCount, oneShot, originX, originY. The getters become getOriginX and getOriginY. The class comment lists the six arrays by name, so it needs updating too, or it will name arrays that no longer exist.

I could leave the fields alone and only add comments, or add new getters beside the old ones. But the comments would drift. Keeping getFirst/getSecond as aliases keeps the vague vocabulary alive. A straight rename is cheap here because every use of the fields is inside this class. The only outside references to the getters that I know of are in the test. Other callers of getFirst or getSecond elsewhere in the project still need a look and must be renamed along with them. Callers of add are not affected, because parameter names are not part of the call.

The logic itself must not move. Flags are grown by hand by 10 when count equals the array length, instead of through ArrayUtil.insert. The local flagArray keeps that role and is just written back to oneShots. Removal still uses System.arraycopy over the boolean array and ArrayUtil.remove for the others. When a key is already present it is ignored, so the first add wins. Lookups still walk from count - 1 down to 0. The getters still return 0 when nothing matches. The clearing method nulls all four renamed arrays alongside values. I have to make sure none of the six arrays is missed in any of add, remove or clear, since the class comment insists every change touches all six.

The renamed pieces line up by construction. I just need to keep the argument order into SpriteAnimation exactly as before: frames, loop count, one-shot, origin x, origin y. A slip there would swap the two shorts silently, since both are short.

For tests, the existing dispatcher test writes key 88 through the ANIMATION packet and checks frame values and the second short, 21. That check becomes getOriginY returning 21, and the packet comment should read origin x, origin y. An assertion on getOriginX for the same record would also be worthwhile. It would catch a swapped x/y, which the compiler cannot detect.